Camera preview and ruler code carry redundant casts and shadowing locals that trigger compiler and lint warnings and clutter the logic. The code should be tidied so it reads plainly and builds without these warnings, while behaving exactly as it does now.

In CameraPreview, when a circle is detected, the code stores circleX, circleY and circleR from vCircle, and OrientX and OrientY from orientX and orientY, into prefs with putFloat. The orientation values are each wrapped in a (float) cast. Since putFloat already accepts them without one, orientX and orientY are probably already floats, and the cast does nothing. I drop those two casts. I keep the casts on the vCircle-derived values, because those products are probably doubles and do need narrowing.

The Ruler activity has the same kind of noise. There, local variables mLine1, mLine2 and mImage shadow the fields and recast them. That belongs to the same cleanup, so I remove those too.

The stored values and keys stay identical, so there is no new behaviour to pin down. A check that OrientX and OrientY still round-trip through prefs after a detected circle is enough.